LocationTracker only works when its host is a WebActivity. It casts the host to WebActivity before it reports a location fix, a dead location client or a failed connection. Any other screen that hosts the tracker hits a ClassCastException on the first callback. The tracker should report to whatever host it is given, so other screens can use location updates.

In three places the tracker casts `activity` to WebActivity. The first is the DeadObjectException handler, which disconnects and then calls `onLocationClientDead`. The second is the accepted-fix path, which records `lastLocationTime` and calls `onLocationUpdated`. The third is `onConnectionFailed`, which checks for null and calls `onLocationConnectionFailed`. The class comment even says the host must be a WebActivity. The casts are the whole problem. The file already imports NaviHost, and the host field is probably typed as that interface. I still need to confirm that NaviHost declares all three callbacks and that WebActivity implements them through it. If so, I can drop the casts and call the host directly.

I could guard each call with an instanceof check, but then a host that isn't a WebActivity would just never hear about fixes or failures, with no error. Typing against the interface makes the compiler enforce the contract. I will keep the existing null check in `onConnectionFailed` as it is. Beyond that, I remove the WebActivity import and reword the class comment. A test should build the tracker with a plain NaviHost fake and check that an accepted fix reaches `onLocationUpdated` and a connection failure reaches `onLocationConnectionFailed`, with no cast error.